Weex pages in the app cannot use the capture feature. The application's Weex setup registers network, location and chooser handlers, but its capture handler stays commented out as pending. Enable it so that capture requests from Weex pages reach a working handler.

At startup, MvpApp calls WeexSupport.init(this). It then registers NetHandler and LocationHandler, both built with mDataManager, and a ChooserHandler. The capture registration and its import of cn.com.solvovex.moac.weex_module.CaptureHandler are both commented out with a PENDING marker. Because of that, WeexSupport probably has no capture handler, and capture calls from Weex pages either do nothing or fail. The fix is to uncomment both the import and the setmICaptureHandler(new CaptureHandler(this)) call, keeping the same order right after the location handler. Unlike the net and location handlers, CaptureHandler takes the application context, not the data manager.

Nothing else in this file changes. I still need to check that CaptureHandler exists in the weex_module package and has a constructor that accepts the Application. If it does not, the build breaks, and that is probably why it was left pending. A test should confirm that after onCreate WeexSupport holds a non-null capture handler, and that a capture request from a Weex page reaches it.